The paging adapter exposes its subclass hooks and abstract methods as public: the page fetch, row creation and binding, the load callbacks, and the error-footer factory. Outside code can call them directly. Only subclasses and the adapter itself should reach them, so its loading flow stays the single driver.

Right now PagingAdapter declares onLoadStarted, onPageLoaded, fetchPage, createItemView, bindItemView and createErrorView as public. The fetchPage comment says it runs on the background task and that any exception marks the page as failed and shows the retry footer. That contract only holds when the adapter's own loading path calls it. A caller who invokes fetchPage on the main thread, or calls bindItemView outside getView, bypasses that bookkeeping. These are extension points, not API, so protected is the fitting level. Package-private would shut out subclasses in other packages, which is probably where the real adapters live.

Java won't allow an override to have weaker access than the method it overrides, so subclasses that declare these as public stay valid. I still need to look for code outside the adapter hierarchy that calls them, likely createErrorView, and move those calls in. Any test should drive these paths through the adapter's public surface, not by calling the hooks directly.